MineViewModel still refers to its dependencies through unclear identifiers such as u1422.u2cf_2, ufb39_2, u37a_2 and methods like ms_ﹳ and ms_ˏ. No one can tell from reading it which DI annotation, broadcast manager, Rx observer or LiveData call is meant. Neighbouring view models and data sources are moving to the real Hilt, RxJava, LocalBroadcastManager and LiveData names. This class should do the same, so the code reads clearly and matches its siblings. The member state, feedback title, exchange-code and update-check behaviour must stay exactly as it is.

Right now MineViewModel is marked with @u4b7.u2cf_2 and its constructor with @u14ac.u2cf_2. The Context parameter carries @u4cc.u141d_2. The broadcastManager field has type u1422.u2cf_2, is obtained with ms_ᐝ(context), and registerReceiver calls ms_ʻ on it. LiveData fields are updated through ms_ﹳ. The Rx calls in exchangeCode and checkUpdate subscribe with ms_ˏ and pass anonymous ufb39_2 observers. Those observers have an ms_ᐝ callback that receives a u37a_2, and every parameter is annotated @ufb61.u37a_2. checkUpdate also chains ms_ᐧ with CountdownTimers.IoScheduler.io() before subscribing. None of these names tells a reader what the code is doing.

The sibling classes being converted give me a consistent mapping. In CreditDetailViewModel and AccountViewModel, u4b7.u2cf_2 becomes HiltViewModel, u14ac.u2cf_2 becomes javax.inject.Inject, ufb39_2 becomes SingleObserver, and ufbe7.u37a_2 becomes Disposable. ufb61.u37a_2 becomes io.reactivex.annotations.NonNull, ms_ˏ becomes subscribe, ms_ᐝ on an observer becomes onSubscribe, and ms_ﹳ becomes postValue. Three names appear only here. The broadcast manager is built from a Context by a static factory and has receivers registered on it, so it is LocalBroadcastManager with getInstance and registerReceiver. The qualifier on a Context in a Hilt-injected constructor is almost certainly @ApplicationContext, since Hilt needs a qualifier to supply a Context at all. The ms_ᐧ taking an IO scheduler is subscribeOn.

I keep the file's structure as it is. The two imports become imports of SingleObserver and Disposable, and the annotation and broadcast-manager references become fully qualified names inline. Reworking the import block would only widen the change without making anything clearer. I also leave the TextCodec.encode calls and their arguments alone. This work is about naming, not about those values.

Getting the LiveData method right matters more than it looks. checkUpdate subscribes on the IO scheduler, so onSuccess probably runs off the main thread, and updateInfo must be set with postValue rather than setValue. The same applies to updateMemberState and updateFeedbackTitle, because callers may invoke them from any thread. The observer callbacks must be named exactly onSubscribe, onSuccess and onError. Otherwise the anonymous class no longer implements SingleObserver and the build fails.

Several other pieces need a look. addDisposable in BaseViewModel must accept io.reactivex.disposables.Disposable. CountdownTimers.IoScheduler.io() must return an RxJava Scheduler. The repository methods exchangeMember and checkUpdate must return Single types from the same io.reactivex package. The import of rxutils.CountdownTimers here differs from timer.CountdownTimers in CreditDataSource, so I should confirm which one holds IoScheduler. The localbroadcastmanager artifact also has to be on the classpath.

The first thing to pin down is that the module compiles and the Hilt graph builds with the @ApplicationContext injection. After that, a unit test with an instant task executor and trampoline schedulers should check four things. updateMemberState posts false when the version name is empty. checkUpdate posts to updateInfo when hasUpdate is true and leaves it untouched otherwise. exchangeCode hands its Disposable to addDisposable. registerReceiver registers broadcastReceiver with the LocalBroadcastManager for the given context.